On the course payment screen, changing the rose value used resets the payable amount to the price minus the rose discount only, which drops any light deduction already entered. The total should reflect both discounts at once. Separately, the screen stays referenced after it closes, and that reference should be released.

In the rose handler, strAmount is set to price minus rosedcount, and the existing comment admits the light deduction is only reapplied on the next edit of lightsEdit. So a user who enters lights first and then changes roses sees an amount that is too high until they touch the light field again. I'll compute strAmount as price minus the sum of useLightCount times lightRate and rosedcount, using BigNum.NumMultiply, NumAdd and NumSubtract so it stays in the same string-decimal arithmetic. The existing clamp, which sets strAmount to "0.00" when CompareSize against "0" returns "-1", still covers the combined discounts exceeding the price. The light handler probably needs a look to confirm it subtracts rosedcount the same way, so both paths agree.

The class also keeps a static activity field. I'll add onDestroy to clear it, but only when it still points to this instance, so a newer instance isn't wiped. A test should enter lights, then change roses, and check the total and the zero floor.